On the favourites screen, when the server answers the favourites list request with an unsuccessful result, the loading indicator never goes away. Removing a favourite can also crash if the screen was closed before the server replied. Both should be handled gracefully.

In FavouritePresenter, the onSuccess callback for the favourites list checks placeList.isSuccess() and returns early when it is false. That early return skips whatever hides the loading state later in the method, so the spinner stays up on an unsuccessful response. The fix is to call hideLoading() before returning. I probably shouldn't route the failure through the normal path instead, because the rest of that path assumes valid details. There is already a comment noting that the view may detach while the request is in flight. I should check whether hideLoading() itself guards against a null view before relying on it here.

In the remove-favourite callback, when getDetails() is greater than zero, the code calls getView().removeFavouriteSuccess() without checking for null. If the user has left the screen, that throws. I'll wrap it in a getView() != null check. The else branch calls only ToastUtils.show and doesn't touch the view, so it can stay as it is. Tests should cover two cases: an unsuccessful list result hides loading, and a successful removal with a detached view does not throw.